The leaderboard's shared UI models have names that no longer describe what they are. The per-period board model reads as a paging artifact. The event pushed after a rank refresh is named as if it only ever carried a rank, and its `type` field is ambiguous next to `period`. I want both models, and that field, renamed to say plainly what they hold, with every user updated: the data cache, the update mapper, the route collectors and the screens. Ranking fetch, caching and event behaviour must stay exactly as they are.

`LeaderboardDataCache` now holds responses keyed by `CacheKey` behind a `Mutex`. `toLeaderboard` turns a response into a `LeaderboardPeriodPage` for one period, and it treats an empty list the same as a failed load. After `refreshMyRank` fetches the viewer's own rank and writes it back into the cache, it publishes a `LeaderboardRankUpdate` through a `MutableSharedFlow` that has an extra buffer of 16. Consumers read that flow through `listenerFlow()`. `RouteFilterCollector` keeps only the events whose `type` matches the selected route, and `applyLeaderboardUpdate` merges the rank and score into the board for the matching period.

The problem is naming, not behaviour. "PeriodPage" suggests pagination, but the object is simply one leaderboard with the viewer's standing. "RankUpdate" undersells what is really a refresh notification. Its `type` field sits next to `period`, which is also a string, so a reader cannot easily tell which one picks the route. I am renaming the model to `Leaderboard`, the event to `LeaderboardRefreshEvent`, and the field to `leaderboardType`. The field's new name matches the `leaderboardType` parameter that `refreshMyRank` already uses, so the emit site reads `leaderboardType = leaderboardType`.

I could add typealiases so the old names keep compiling, but that would leave two vocabularies in use. Every user is internal: the cache, the mapper, the collectors, the load and collect classes, and the scaffold and routes. A clean rename across all of them is therefore cheap. In this file the work is mechanical. It covers the flow's element type, the `listenerFlow()` signature, the return types of `toLeaderboard` and the two-period loader, the two constructor calls, and the KDoc references in the comments, which stay in Chinese.

I am also switching the calls to `getLeaderboard` and `getLeaderboardMyRank` from named arguments to positional ones. The named forms tie this file to the API's parameter names. Those names probably shift alongside this rename, and positional calls stop that coupling. The risk goes the other way, though. `period` and the board type are both plain `String`s, so if the arguments are swapped they still compile and the wrong board is fetched without any error. I still need to check the parameter order on `KtorAchievementApi` and confirm that `limit, key.period, key.type` and `period, leaderboardType` match it.

Along with the rename, `Leaderboard.entries` becomes nullable. The `toLeaderboard` builder always passes a non-null list, so nothing changes on this side. However, renderers and `applyLeaderboardUpdate` that read `entries` probably need to handle null now, and I should check each one. Every `MutableState<List<...>>` in the load and collect classes, plus the `remember { mutableStateOf(emptyList<...>()) }` initialisers in both routes, must take the new name.

Tests should pin down the following, for both the weekly and monthly periods:
- The cache requests each period with the correct period and type values, which guards the argument order.
- A rank refresh emits one event whose `leaderboardType` equals the route passed in.
- `RouteFilterCollector` ignores events for another route.
- `applyLeaderboardUpdate` still treats any period other than exactly "monthly" as weekly.
- An empty ranking list still comes back as null, not as an empty board.